The MRSS data provider's listener set is not handled consistently across threads or during callbacks. Registering or unregistering a listener while a notification is going out can corrupt the set or throw a concurrent-modification error. This is most likely when a listener unregisters itself, or registers another listener, from inside its own pre-update, updated or update-failed callback. Listeners should be able to register and unregister at any time, including from within a callback, without crashing the notification loop. The plain RSS provider has the same problem and needs the same fix.

Right now the notify methods (notifyOnPreUpdate's loop, notifyOnUpdated and notifyOnUpdateFailed) iterate mListeners inside synchronized (mListeners), but registerListener and unregisterListener touch the set with no lock. A background update can therefore change the set while another thread iterates it. The lock also does not help with reentrancy. Java monitors are reentrant, so a listener that calls unregisterListener from its onMRSSUpdated callback modifies the set in the middle of the for-each on the same thread. The iterator then throws ConcurrentModificationException, since mListeners is probably a plain HashSet given the import.

I'll wrap the add and remove calls in the same synchronized (mListeners) block the notifiers already use. Each notification loop will then iterate over a new ArrayList copy taken while the lock is held. The snapshot deals with reentrancy: changes made during callbacks reach the real set, not the list being walked. I considered a CopyOnWriteArraySet, but that means changing the field's declaration and type. I'd rather keep the current structure and lock discipline, since the notifiers already synchronize on the set. shareCurrentStatus stays outside the lock in registerListener, so replaying state to a new listener never runs under registerListener's own lock.

One side effect is that a listener unregistered mid-loop still gets the current callback, because it is still in the snapshot. A listener added mid-loop does not get it. Both seem acceptable. RSSDataProvider gets the identical treatment. Tests should cover a listener that unregisters itself inside each callback without an exception being thrown, and later notifications skipping it. They should also cover concurrent register/unregister calls running against repeated notifications without failure.